The class that packs up to three arguments plus an int and dispatches on `type` to one of nine composable calls no longer matches the rest of the code. It still declares its composer, modifier, padding-scope, click-action, callback and return-value types, and its changed-flag helper, under names the neighbouring composables and call sites no longer use. It needs to agree with the callees it dispatches to and with the code that builds it, with no change in behaviour. Every branch must make the same call with the same arguments and the same changed value as it does today.

Today `DispatchLambda` implements `Function2`. In `invoke`, it casts the first argument to `Composer` and reads the second as a `Number`. Each branch computes a changed value with `RecomposeScopeImplKt.updateChangedFlags`, passing either `this.flags | 1` or a plain `1`. It then casts `first`, `second` and `third` to `PaddingValues`, `Modifier`, `Function0` or `Function1` and returns `Unit.INSTANCE`. The two fixed-type constructors, for type 4 and type 6, also take `Function0` and `Modifier` parameters. The comments already describe the flag helper as `Y`, so they are ahead of the code.

The callees, such as `HomeScreen.ChipRow`, `PaymentComposables.PaymentScreenContent`, `SplashScreenKt.ItemList` and the `renderContent` and `renderSheetContent` methods, probably declare their parameters with the project's own short types. That is why these casts and the interface no longer line up with them. The sibling classes `ContentLambda` and `SheetContent` are moving to the same set of types. `ContentLambda` moves to `M7.e_2`, `M7.a_2`, `M7.c_2`, `j0.o_2` and `X.q_2`, with a `Y` call on `changed | 1`. So this class should follow the same mapping rather than invent its own.

Here is the mapping. The function interfaces become `M7.a_2` for no arguments, `M7.c_2` for one argument and `M7.e_2` for two. The composer becomes `X.q_2`, the modifier `j0.o_2` and the padding scope `E.T_2`. The flag helper becomes `X.e_2.Y`. The shared unit value becomes `z7.q_2.a`. What these short names stand for is unclear beyond how they are used here, so I keep the mapping mechanical and do not reinterpret anything.

Two names collide. `X.e_2` is imported for `Y`, so the interface has to be written fully qualified as `M7.e_2`. Likewise `X.q_2` is imported as the composer, so the return value has to be spelled `z7.q_2.a` in full. I am updating the "shared Unit.INSTANCE" comment to name the new value.

I am deliberately not touching the call shapes or argument order. Case 4 still passes `flags` as an ordinary argument and computes the changed value from 1. Case 6 still passes `flags` last, after a changed value built from 1. Case 7 still calls `ItemList` with the changed value first and the list last. The `default` branch still catches any type outside 0 to 7 and still expects a `SplashSheet` in `first`. Cases 0 and the default still call `intValue()` on the second argument, while the others call `getClass()`. The only difference is the type names. The constructors that build types 4 and 6 change parameter types, so every site that constructs them needs a look to confirm it now passes `a_2` and `o_2`. `ScreenContent` still implements `Function2` and still takes `Function0` and `Function1`, so whether anything there hands values into this class also needs checking.

A test should pin the dispatch for each type. For types 0 to 3, 5, 7 and the default, the changed value must equal `Y(flags | 1)`, so a flags value of 6 reaches the callee as whatever `Y(7)` returns. For types 4 and 6 it must equal `Y(1)`, with `flags` arriving as the plain argument in the right position. Every branch should return the identical `z7.q_2.a` instance. The test should also construct types 4 and 6 through their constructors and confirm that `first`, `second`, `third` and `flags` land where `invoke` reads them.